Several shared helpers, among them ComposableLambdas, StringResources, ComposerMarkers and ChangedFlags, are imported from different packages in different files, so their references disagree. Each helper should be imported from one package everywhere, so that files resolve to the same classes and build consistently.

This file imports ComposableLambdas from composable, StringResources from resources, ComposerMarkers from runtime and ChangedFlags from units. Other files reach the same class names through other packages: ChangedFlags appears under util, compat, flags, composeutil and composeflags, and StringResources under strings and texts. The helpers live in one package each, g1, x1, z0 and ob. The scattered imports probably point at packages that do not hold these classes, or at duplicates. I repoint the four imports here to those packages. Other files need the same treatment, including ComposerGroups and LayoutHelper going to e0, LayoutNodeFactory to c2 and ColumnLayout and RowLayout to k0. I am not adding aliases or re-export shims in the old packages, because that would keep several spellings alive for each helper.

Only the import lines change. Every call site uses the same simple names, so the bodies stay as they are. Some imports stay where they are, such as runtime.Effects and runtime.CompositionScopedCoroutineScopeCanceller. I still need to confirm that those really live in runtime. The test is a clean compile of every affected file. It should also confirm that no import remains from the old packages for any helper that was moved.